The client encrypted-finished message still builds and releases its key through the old key abstraction and the old block-context class. The cipher package has moved to a common RSA key type with new method names, and the other handshake messages already use it. This message needs to follow suit so it compiles and behaves consistently.

Right now `sendEncrypted` declares its key as a `DecimalRounder`. When `isEncryptedKey()` is true, it creates a `BlockContext`, loads a copy of the public key parameters with `setParams`, and calls `clearKey()` at the end. `CertificateVerify` is moving to `RSAKey`, with `NullValueException` as the parameter-loaded implementation (the name is unclear, but it is what that class is called) and `init`/`encode` as the new entry points. I am doing the same here so both messages build keys the same way.

This is a type-and-method migration, not a logic change. I am not wrapping the old type in an adapter, because that would leave two key APIs side by side. The parameter branch still copies the params before loading them, so the key is given a copy rather than the shared public key parameters. The else branch gets the public key some other way, and I still need to check that it yields something assignable to `RSAKey`. The final cleanup becomes `dispose()`. A test should drive `sendEncrypted` with `isEncryptedKey` both true and false. It should check that the verify data is written back and the cipher is reset, and that the key is disposed in both cases.